The scan-code fragment still depends on the scanner helpers under their old package names: the decoding handler, inactivity timer and viewfinder under b1.mobile.barcode, the beep helper under sound, and the camera manager under camera. It also calls methods that those helpers no longer offer. Those helpers now sit together in the b1.mobile.zxing package, with a simpler viewfinder API and standard zxing result access. The fragment needs to be updated so scanning builds and behaves as before: it reads the decoded text, beeps, and pauses and resumes the preview.

Today BaseScanCodeFragment imports CameraCaptureActivityHandler, InactivityTimer and ViewfinderView from b1.mobile.barcode, BeepManager from sound, and CameraManager from camera. The scanner pieces have been gathered under b1.mobile.zxing, with decoding and camera subpackages. Other users of CameraManager, such as the viewfinder view and another fragment, are switching to b1.mobile.zxing.camera as well. The fragment has to follow so the whole scanner uses one set of classes.

The handler in b1.mobile.zxing.decoding calls fragment.handleDecode(rawResult, null) and, on restartPreviewAndDecode, calls fragment.drawViewfinder(). So drawViewfinder must map to the viewfinder's current API, which I take to be clearResultBitmap. The result is a normal zxing Result, so the decoded text comes from getText() instead of the unclear f() accessor I use now. In the block and unblock path I stop or start the camera preview and need to hide or show the scan line. That becomes hideScanLine and showScanLine in place of pauseScanning and resumeScanning. These viewfinder method names come from the view's new surface, which still needs a look to confirm. The BeepManager and InactivityTimer calls I make, playBeepSoundAndVibrate and onActivity, exist with the same names, so they stay.

An edge case is the unblock path. There showScanLine is followed by restartPreviewAndDecode only when handler is non-null, so the scan line has to reappear even before the handler exists. A test should check that a decoded code reaches onDataChanged with the result's text and that blocking hides the scan line. It should also check that unblocking shows it again and requests a new frame.